The class in app.analytics.tracking that holds the home screen's composables (menu items, the native ad section, ad display helpers) is called DynamicColorSchemes. The name says nothing true about what it does, which misleads anyone reading or calling it. It needs a name that matches its role, with every call site and doc comment updated to match.

Today SettingsItemContent's invoke forces bit 0 into its flags, passes them through ComposeFlagUtils.updateChangedFlags, and replays DynamicColorSchemes.menuItem with the captured title, icon, tint and onClick. Its class comment names DynamicColorSchemes too. The rest of the home UI goes through the same class: HomeMenuItems, SettingsRowWrapper's nativeAdSection, and HomeViewModel's showNative and createMaterial. So a class named for color schemes is really the home screen's composable container. I rename it HomeComposables.

This is a pure rename. In this file only the import, the comment and the single menuItem call change. The arguments, the flags | 1 handling and the Unit.INSTANCE return stay the same. The other callers have to follow, including LazyListStateHolder, EditorTextValue and ComposeWrapper, where render also becomes backHandler. HomeViewModel's AdLoaderRegistry.LOCK reference likewise becomes HOLDER. No behaviour should change, so the build compiling and existing UI tests passing is the main check. A test could also confirm that recomposing SettingsItemContent still calls menuItem with flags that have bit 0 set.